The generated XML bean interfaces in com.solmevo.r02Oc.xml, AuthorizacionListType among them, are still tied to the WebLogic-bundled XMLBeans runtime. They import their core types from com.bea.xml, and the streaming parse and validation overloads take and return weblogic.xml.stream.XMLInputStream and throw weblogic.xml.stream.XMLStreamException. This means the module cannot compile or run without WebLogic libraries on the classpath. We want these beans to work against the standard Apache XMLBeans runtime so they are usable outside WebLogic. Callers should see the same public methods and behaviour, with only the package of the types changing.

Right now AuthorizacionListType brings in SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml, and XMLStreamException from weblogic.xml.stream. Its Factory has four methods that also name weblogic.xml.stream.XMLInputStream by its fully qualified name. Two are parse overloads, one with XmlOptions and one without. The other two are newValidatingXMLInputStream overloads, again with and without XmlOptions. Every one of them delegates to XmlBeans.getContextTypeLoader() with AuthorizacionListType.type. The rest of the generated surface depends on these same BEA types, so that is the whole coupling to WebLogic.

Apache XMLBeans exposes the same API shape under org.apache.xmlbeans. That includes the deprecated streaming types under org.apache.xmlbeans.xml.stream, which provide XMLInputStream and XMLStreamException. So the smallest change is a straight package swap. The class names, method signatures and delegation calls stay as they are, and only the imports and the fully qualified names in those four Factory signatures change. I could drop the XMLInputStream overloads instead, since that streaming API is deprecated. But that would change the public surface for any caller that still uses them, and the sibling beans keep them too. I am keeping them so the swap stays mechanical. I am also not regenerating the beans from the schema here. The TypeSystemHolder import under schema.system.sCFE0B3D846DC534522E76B83516F4CA0 stays untouched, and it is unclear to me whether that holder was itself compiled against the BEA runtime. I need to look at it, because a mismatch there would probably only show up when the type system loads.

The fully qualified references are the easy thing to miss. They never appear as imports, so swapping the import block alone leaves the weblogic names in the method signatures. I will search the whole file for "weblogic." and "com.bea." once I am done. There is also an inline comment in parse that still calls the source a WebLogic XMLInputStream. It is stale after this change and worth correcting to plain XMLInputStream.

The same rewrite has to happen across the package. RelationListType, RequestDocListType and AuthorizationType each need matching edits, including XmlString in AuthorizationType, and there are probably other generated beans besides those. A mixed package won't compile, because a bean that returns an org.apache.xmlbeans XmlObject cannot be used where a com.bea.xml one is expected. The build must depend on Apache XMLBeans, and the WebLogic jars must no longer be needed for this module. Any hand-written callers that import com.bea.xml or weblogic.xml.stream types when talking to these factories will need the same package change, and I still need to look for them.

For tests, I want one that parses a sample authorization list document from a String or File through AuthorizacionListType.Factory.parse. It should assert that the result is an AuthorizacionListType instance and that validate() passes, with only Apache XMLBeans on the classpath. A second case should feed malformed input and check that XmlException is raised. It is also worth a compile-level check that nothing in the package still resolves a com.bea or weblogic class.